In this fragment's two lists, a pull before the first load has succeeded can crash the screen: refresh and load-more assume the list already exists. Paging also drifts. A failed load-more request never gives its page back, so the next pull-up skips a page. A rejected first load or refresh still steps the page number down, below page 1. When offline, a pull only shows the network toast and the refresh indicator keeps spinning. Pulls should always work, retry the right page, and always end the indicator. Sibling list screens need the same behaviour.

Both list modes register an OnRefreshListener2 on image_list. Today pull-down always calls nonHeritage or netWork with isFresh true, and pull-up always calls them with isMore true. On success the refresh path parses the data and calls notifyDateSet on the existing adapter. The comment there says refresh and load-more rely on an adapter created by an earlier first load. If the first load failed, or the user pulls before it returns, adapter or adapter2 is still null, and the refresh branch hits it. The load-more branch probably does the same.

The cause is that the listeners pick the mode without checking whether a list exists. I could null-check inside each success branch and create the adapter there. But the first-load path already builds the adapter, and in netWork it resets pageNo to 1 when neither flag is set. So the smaller fix is in the listeners: pass adapter2 != null (or adapter != null) as the flag. A pull with no adapter then becomes an ordinary first load. I'll update the comment near notifyDateSet to say this.

Paging is the second problem. Load-more increments pageNo before sending. The error-status branches then always run pageNo--. That is right only for a load-more. After a rejected first load or refresh it takes pageNo below its value, probably to 0. The three onFailure overloads in each method never roll back, so a timeout on load-more leaves pageNo advanced, and the next pull-up asks for the page after the missing one. I'll guard the existing decrement with isMore and add the same guarded decrement to every onFailure overload in both methods. Then only the request that stepped the page undoes it, whether the server rejects it or the transport fails.

The offline branch shows toastNetError and sends nothing, which correctly leaves pageNo alone. But when a pull triggered it, nothing calls onRefreshComplete, so the indicator never stops. I'll call image_list.onRefreshComplete() there. It should be harmless on a first load that no pull started, though that still needs a check.

Edge cases: a pull-up with no adapter now becomes a first load. That likely shows the progress spinner and asks for page 1, not page 2, which is what I want. If the adapter exists but holds an empty list, the flags behave as before. Two quick pulls can still overlap, because nothing here stops a second request starting while one is in flight. The decrement runs inside the callbacks, so each request undoes only its own step. I'm not changing the JSONException handling, so a malformed success response leaves pageNo as it is. The sibling fragments follow the same pattern. CharacteristiCultureFra, CultrraTrailnFraNext and CulturalInformationFra each get the adapter-based flags, the guarded rollbacks and the offline onRefreshComplete, with their comments updated. CultrraTrailnFraNext also needs an early return when netWorkPrepare finds no network, because today it sends anyway. Other list screens with this pattern still need a look.

A test should cover five cases. A pull-down and a pull-up with a null adapter each go through the first-load path, request page 1 and don't crash. A load-more failing in any onFailure overload leaves pageNo as it was before the pull, so retrying asks for the same page. An error status on a first load or refresh leaves pageNo at 1. An error status on load-more rolls it back by one. Going offline during a pull calls onRefreshComplete and leaves pageNo untouched.